The monster classes read their attack sequence key through a static method named as if it returned a width. They also keep the monster's action state in a field called `level`, which reads like an experience level. This misleads anyone working on the boss, effect and turn-panel animation code. I want these members renamed across the monster hierarchy so the names say what the values mean. Behaviour must not change.

In the boss monster, `updateAi` checks the value returned by `Monster2.getWidth()`. It fires effects for 17, 18 or 19 when the animation is at row 0, column 0. `advanceAnim` uses the same value as a string key into `GameScreen.monsterSequences`. Nothing about that value is a width; it picks which attack sequence runs. Likewise, `level` is set to 0 when the sequence wraps or when no sequence is found. The base `Monster` compares it against 3, 8, 9 and 0 in rendering and frame stepping, and `Monster2` sets it to 4, 6 and 11 and compares it against 12, so it is clearly an action status. I'll rename the accessor to `getAttackSequenceKey` and the field to `actionStatus`. I'd rather rename than add wrapper aliases, because leaving the old names alongside the new ones keeps the confusion alive.

This is a pure rename. Every caller has to move together or the build breaks: `ActionEffect`, `TimedEffect`, `TurnPanel`, `Monster`, `Monster2`, and probably other subclasses too. In `Monster2`, the field holding the random initial direction, `state`, also becomes `moveDir` while I'm there. Comments that still say "level" should get a look afterwards. Since no logic changes, the test is simply that the project compiles. Beyond that, the attack effects and sequence-wrap resets should still happen at the same keys and animation positions as before.